The Parcelable creator for Campaign is harder to read than it needs to be. It routes the standard Parcelable.Creator methods through overloaded helper methods, both named a, that do nothing extra. Campaign should unparcel the same way it does now, but through a plainly written creator that is easy to read and maintain.

Right now CREATOR declares two public methods, both named a. One takes a Parcel and builds a Campaign, and the other takes an int and allocates a Campaign array. The real interface methods, createFromParcel and newArray, only forward to those helpers. The indirection adds nothing. The name a tells a reader nothing, and the overloads make it unclear which method the framework actually calls. I'll drop both helpers and put their bodies straight into createFromParcel and newArray, with @Override on each.

The behaviour stays the same. createFromParcel still calls the Campaign(Parcel) constructor, and newArray still returns new Campaign[inSize]. The field logTag with value "a" looks like it could be related to the helpers, but it isn't, so I'm leaving it as it is. The helpers were public members of an anonymous class, so callers could only have reached them through reflection. I still want a quick search to confirm nothing refers to them. A test should write a Campaign to a Parcel, reset the data position, read it back through Campaign.CREATOR and check that the fields match. It should also check that newArray returns an array of the requested length.